The list adapter lets callers set a text color, but in the normal, non-tagged row path that color is ignored. Rows always use the theme's uniform list text selector. Callers who set a color should see it applied. Callers who never set one should keep the default selector look.

Right now `setTextColor` only stores the value in `textColor`. In `getView`, the branch that clears the tag and applies the `list_selector` background always calls `itv.setColor` with the `uniform_list_text_selector` color state list. So any color a caller passes never reaches these rows. I can't simply pass `textColor` there every time. It has a `Color.DKGRAY` default, and using it unconditionally would replace the selector's state-dependent colors for every adapter that never asked for a custom color. That is why I want a boolean that records whether `setTextColor` was ever called, set to true inside it, and a branch on that flag. This keeps existing adapters unchanged.

One trade-off is that a custom color is a single int, so the pressed and selected color changes from the selector are lost for those adapters. That seems acceptable, since the caller chose it. `setColor` probably has overloads for both an int and a ColorStateList, which is worth confirming. The other branch of `getView` is left as it is. A test should check that an adapter with a color set renders rows in exactly that color, and that an adapter without one still gets the selector.